The room service interfaces are scattered across several packages under different names: RoomService3, RoomSessionService, LiveRoomService, RoomEnterService and others. Callers cannot tell which one to use. We want session access such as room name, base info and owner icon to go through one room service in the `room` package. Every caller, including the floating room provider, should look the service up the same way.

In DorvaRelProvider, four spots fetch the session through `ServiceLocator.getService(app.room.RoomService::class.java)`. One reads the room id for the not-background branch. One reads `roomOwnerInfo?.icon` for the float icon. Two read `roomBaseInfo.roomName`: in the initial bind and in `onRoomSettingEvent` after a RoomSettingBackEvent. The consolidation puts session access on `room.RoomService`, and other callers are moving there too: TalkRecordView, RoomSettingPresenter, GameModuleService and RoomBaseInfo now use `room.RoomService`. Enter-room and live-room checks go to `room.RoomService2`. So this provider should point at `room.RoomService` as well. The provider uses fully qualified names rather than imports, so I swap the qualifier in place. Adding an import would only mix two styles in one file.

The property chains stay the same: `roomSession`, `roomBaseInfo`, `roomName`, `roomOwnerInfo`. The null-safe `?.` on the icon path and the non-null access on the name paths are left as they are, so `room.RoomService` needs to expose the same session shape. That still needs a look before relying on it. A test should register a fake `room.RoomService` and check that the room name is set on bind and again after a RoomSettingBackEvent. It should also check the owner icon when `roomOwnerInfo` is null.